Our Robolectric UI test driver can only start the whole MainActivity. That means a test for a single composable, such as a schedule detail dialog or a summary card, has to go through the full app. It also has to click its way to the screen in question. We want tests to be able to show one composable by itself and drive it with the same semantics-tree helpers, so that small UI pieces are cheap to cover.

Right now UiDriver takes an ActivityController<MainActivity> and exposes `activity` as a MainActivity. Its only entry point is `launch()`, which builds MainActivity, calls setup, and then settles the looper. Everything else in the driver works through the Compose semantics tree and the main looper. So it probably needs nothing specific to MainActivity, but I still need to check whether any helper method uses a MainActivity member. I'll widen the constructor to ActivityController<out ComponentActivity> and type `activity` as ComponentActivity. That lets `launch()` keep working unchanged.

For the new entry point, I'd rather use a plain ComponentActivity than a dedicated test activity or a manifest entry. The approach is to call setup on it, then call setContent with the given composable lambda, then settle the same way `launch()` does. Any callers that read `driver.activity` as MainActivity will need a cast or a look. A test should render something small, for example a dialog that shows the "Remove exercise" title. It should then assert that the text is found and that clicking its buttons fires the expected callbacks.